The bottom bar of the bottom dialog no longer builds against the current BackgroundDrawableHelper builder, whose method names have changed. The left, right and single buttons still need their rounded background blocks filled with each button's configured colour. The view should keep looking the same, with a 22 corner on the left button's outer corners, the right button's outer corners and all corners of the single button.

BottomDialogBottomBarView builds three backgrounds through BackgroundDrawableHelper.newBuilder(). The left block uses corner radii {22, 0, 0, 22}, the right block uses {0, 22, 22, 0}, and the single button uses setCornerRadius with DimenUtils.dip2px(context, 22.0F). Each one takes the colour from getBg_color() and sets it with setBackgroundColor, then finishes with applyTo(context, view). The builder now exposes the same two steps as setSolidColor and apply, so these call sites are stale. The fix is to rename the calls at all three sites and change nothing else. I am not wrapping the old names or adding a local adapter, because a thin rename keeps this view consistent with the helper's current vocabulary.

I should grep the project for any other users of setBackgroundColor or applyTo on this builder. I also need to confirm that apply keeps the same argument order, and that setSolidColor accepts the same type getBg_color() returns, probably a colour string. A null or malformed colour should behave as it did before. A check would render each mode and confirm the fill colour and corner shapes are unchanged.